Two failure paths in the device SDK misbehave. When every extended-data listener is dropped at once, listeners registered for more than one device can survive, so stale callbacks keep getting extended data after teardown. Separately, when the Rx command helper is asked to run a command it cannot actually invoke, the caller should get a plain failure response with code -1. It should not see an exception or a stream that never completes. Both paths need to behave predictably and be covered by tests, because callers rely on clean teardown and on always getting an answer to a command.

ExtendDispatcher keeps its listeners in a volatile Map of device id to a CopyOnWriteArrayList of OnExtendDataCallback, and the map is currently an androidx ArrayMap. ArrayMap is not a concurrent structure. Its iterators do not tolerate the map changing underneath them. The wholesale-unregister path probably walks the map and removes each device's entry as it goes. With two or more devices registered, that can skip entries or throw, so some callbacks survive. It also leaves the map open to races between native dispatch and registration. I still need to read unregisterEveryThing to confirm exactly how it removes entries.

Rewriting the unregister loop so it avoids the map's own iterator would fix only the one call site. Making the map a ConcurrentHashMap fixes removal during iteration, and every concurrent access to it, in one place. It also drops the androidx.collection import from this class. The per-device lists are already copy-on-write, so they can stay as they are. For the command side, I expect RxCommandHelper.execute to reach the command class through some form of reflective construction or invocation. If that step fails, it should produce a BaseCmdResponse carrying -1 instead of letting the error escape. I want to check how the helper builds the command and where the error is currently lost.

The tests need to pin down both behaviours. One registers the same callback for ID and for a second device id, C314000002, calls unregisterEveryThing, and asserts that getCallbacksCount summed over both ids is 0. Using two ids is deliberate, because a single device would not expose the skipped-entry problem. The other calls a bare new RxCommandHelper directly with GetBaseInfo.class, a VIDEO connection, and fresh request and response objects. It then asserts that the resulting code is -1.